The splash screen misbehaves in two ways. If the user leaves or rotates it within the first second, the main app still opens. Once the app is open, pressing Back returns to the splash instead of exiting. The splash should open the app at most once and then get out of the way.

Today SplashActivity sends a HIDESPLASH message to splashHandler with sendMessageDelayed(msg, 1000). When the message arrives, the handler starts KommuneAppFragmentActivity from the activity it was given explicitly, and the splash stays on the stack. Nothing cancels the message. A splash destroyed early, by Back, navigation or rotation, still fires the intent a second later. After a rotation the old message fires and so does the one scheduled by the new instance, so the app probably starts twice. I will override onDestroy to call splashHandler.removeMessages(HIDESPLASH) before super.onDestroy(). A recreated splash then schedules its own message again.

For the Back problem I will call splashActivity.finish() right after startActivity in the handler. That is simpler than setting noHistory in the manifest and keeps the behaviour visible in this class. Tests should check three things. Back pressed within the second starts nothing. A rotation within the second leads to exactly one start of the main activity. Back from the main activity does not show the splash again.